Several device-module activities, including the group settings screen, cannot be opened through the ARouter navigator because they have no registered route path. Other modules need to open these screens by path without a compile-time dependency on the activity classes. Each screen should be reachable by its own path.

GroupSettingActivity already uses ARouter to navigate elsewhere, since it imports the ARouter launcher. It also keeps a @JvmField deviceId, presumably so a value can be injected into it. However, it has no route path of its own, so a call like ARouter.getInstance().build(path) cannot resolve to it. Only the annotation processor produces the routing table, and it only picks up classes that carry @Route. So the fix is to annotate the class with a path under the "/device" group, next to the existing @BindEventBus, and import the Route annotation.

The same gap exists in the sibling device activities: setting, info, share screens, timer, timer list, group, group manager and BLE mesh OTA. They get their own "/device/..." paths in the same pass. Each path must be unique, because duplicate paths in a group break routing generation. Callers that build intents directly probably still work, but ones that move to path navigation need a look. A test should check that navigating to "/device/group_setting" opens GroupSettingActivity and fills in deviceId.